Sharing a business card can crash the app at the point where it logs the share info, because the link, title, description or image URL bytes may fail to convert to text. Opening a card's detail page after a successful card fetch can also crash if the activity cannot be started. Both paths should degrade quietly instead of taking the app down, since they are routine user actions.

In the share callback, right after attaching the card-shared extension, the code writes a diagnostic log line that turns message.linkUrl, title, description and imageUrl into strings with StringUtils2.bytesToString. These fields come from the built share message, and any of them may be null or hold bytes the converter rejects. A failure in what is only a log statement then breaks the share before shareCallback.onShareReady is reached. I want a converter that tolerates bad input, so I'll use a safe variant, bytesToStringSafe, in StringUtils2. That means adding it there if it doesn't exist. Wrapping the whole log in try/catch would also work, but a reusable safe converter keeps the log readable and helps other callers.

The second spot is the card lookup callback. When both error codes are zero and cards is non-empty, it builds NameCardDetailActivity.IntentParams and calls ActivityLauncher.startActivity. I'll route this through AppUtils.startActivitySafely so that a launch failure, probably from a finishing activity or an unresolvable intent, is contained. I still need to check what that helper catches and whether it logs. Tests should confirm that null or malformed byte fields still let onShareReady fire, and that the detail launch does not throw when starting the activity fails.